Cutscene audio loading has two problems. A clip with more than two channels is currently sent to OpenAL as stereo, which gives wrong playback or an error. Such a clip should be rejected with a warning and not loaded. Also, the waveform peaks often do not reach the end of the clip, so the tail of long clips is missing from the display. The peaks should cover the whole clip.

When the clip loads, the format is chosen as AL_FORMAT_MONO16 when channels equals 1 and AL_FORMAT_STEREO16 otherwise. A 5.1 or quad file is therefore labelled stereo, and its interleaved samples get read wrongly. I will check for more than two channels after the peaks are computed, because computePeaks still reads the PCM. In that case I free the PCM with LibCStdlib.free, log a warning with the channel count and file name, and return null. That has to come before alGenBuffers so no buffer leaks. Callers probably handle null already, but I should confirm.

In computePeaks, framesPerBucket is the integer result of frames / buckets. Any remainder is lost, so the last buckets stop early, and at most buckets × framesPerBucket frames are ever scanned. Adding one to the step size would overshoot. Instead I compute each bucket's bounds as b·frames/buckets up to (b+1)·frames/buckets, using long arithmetic to avoid overflow. This way the final bucket ends exactly at frames. Since buckets is never more than frames, no bucket is empty. A test should cover a frame count that does not divide evenly and check that the last frame affects the last peak. A second test should check that a 3-channel clip returns null.